In the PDF report screen, the method that loads nominee scores for a training is named `logout()`, although it only runs the score query. The name misleads anyone reading or calling it. It should carry a name that says what it does, with behaviour unchanged.

Right now `logout()` in PdfView builds a query that left-joins tbl_trainingdetails with Tbl_FinalScore on nomineeId, filtered by trainingId and ordered by name. Nominees with no score row still appear, with null preScore, postScore and rating. It has nothing to do with ending a session. It is called once, as the last step after the training fields such as the city view are filled in, because the query binds training.getTrainingId(). A reader could easily think the screen logs the user out on load, or call it expecting a logout. So I'm renaming it to loadNomineeScores and updating that one call site, keeping it as the last step.

The method is private, so nothing outside the class should reference it. I still want to search the project for any other `logout` calls in this class to be sure. BaseActivity may declare its own logout, which this private method could have shadowed or been confused with. That needs a look.

There is no behaviour change to test. A check only needs to confirm the report still lists every nominee, including the ones without scores.